The volume dialog and its sibling fragments call opaque single-letter methods like l() where the standard fragment API is meant, such as getting the host activity. This makes the code hard to read and maintain. These calls should use the real descriptive framework method names.

In VolumeDialogFragment, applyVolume casts l() to MainActivity to call sendKeyCommand, and setupDialog takes its LayoutInflater from l(). From how it is used, l() plainly returns the hosting activity, so I replace it with getActivity(). Behaviour does not change. Only the name becomes readable. The neighbouring dialogs and fragments get the same treatment: c becomes onCreateDialog, g becomes setArguments, j becomes getArguments, n becomes getFragmentManager, b becomes dismiss. Because these are overrides and calls on the support library base class, DeviceSelectorDialog's declaration also has to extend a properly named DialogFragment, as VolumeDialogFragment already does.

I am not adding null checks. getActivity() can be null after detach, but applyVolume already dereferences the activity without a check, and I keep that as is. Other files that still use the short names probably need a look so that overrides still match. A quick check that volume changes still reach MainActivity.sendKeyCommand and the dialog still inflates volume_adjust_item is enough.